The Facebook sign-in callbacks in the social profile package are written against types and methods with single-letter names like `a`, `b` and `n`. This makes it hard to tell which overload handles success, failure or an exception. The Facebook flow should be written against the Facebook wrapper library's named profile and listener API, so the code is readable and maintainable. Behaviour for users must stay exactly the same.

FacebookGraphCallback extends a class named only com.c.a.a.c.e and overrides three methods, all called `a`, that differ only by parameter type. `a(n)` receives the profile and constructs a FacebookTokenPrompt from the constructor. `a(String)` and `a(Throwable)` each show the alert_facebook_fail message through MessagePresenter. I map each overload to its named counterpart by parameter type. The profile overload becomes `onComplete(Profile)`, the string one becomes `onFail`, and the throwable one becomes `onException`. I keep the bodies untouched. The class still extends rather than implements, because OnProfileListener is taken as a base class here, unlike the login and logout listeners, which are interfaces.

This is a rename through the whole flow, so FacebookTokenPrompt must take Profile. ProfileFragment's session and callback fields also need the named types. onFacebookLogin must read fields through getFirstName, getLastName, getId, getGender, getName and getLocation().getName() instead of c, d, a, e, b and h().a(). FacebookLoginCallback and EmptyCallback follow the same pattern. In the tests, the facebook helper should build a Profile with the same arguments. They should then confirm that a completed profile still yields the same login or link parameters, and that failures still show the generic Facebook alert.